During sign-up, a "003" response saying "Account is already created. Please login" gets handled like an activation hand-off. A failed request also closes the progress dialog without any explanation. Users should be told what happened in both cases instead of being left stuck or confused.

In the sign-up response listener, any status of "003" enters the branch that checks for a profile, saves the token and email, and hands off to the host. According to the comment, only the "activate account" message really hands off. Other "003" messages leave the progress dialog open. The server also sends "003" with "Account is already created. Please login", and that case should not go down the activation path. I'm narrowing the branch condition so that this exact message string is excluded. That means the match depends on the server's wording staying the same, character for character. What the else path then does with that message still needs a look, so I can confirm the user actually sees it and the dialog is dismissed.

On the error listener, the code logs the network response and calls dismissDialog, and then the user sees nothing. I'm adding displayAlertDialog with "Sign up failed. Please try again." and the title "Error", reusing the helper that probably lives on EcBaseFragment. Tests should check three things. A "003" response with the already-created message skips token saving. A "003" response with the activate message still hands off. A volley error shows the alert after the dialog is dismissed.